The VIP screen's layout code is hard to follow because its local names don't match what they refer to. The variable holding the v_home view is called recommendView, the btn_home button is called homeView, and their shared layout params are called recommendLayoutParams. The level-image width is called image2Width although it applies to all three level images. There is also a redundant cast on the confirm button lookup in the dialog code. Please tidy these so the names describe the views they touch. Runtime behaviour must stay exactly the same. The point is to stop future edits from sizing the wrong view by mistake.

In the sizing method of VipActivity, the level images get a shared LinearLayout.LayoutParams. The height comes from a width of screenWidth minus 24 scaled-density units, multiplied by 216/666, and that width lives in image2Width. The "2" suggests the second image only, but the loop applies the params to all three level views. The bottom area then sizes v_bottom. It looks up v_home into recommendView and btn_home into homeView, and builds one square RelativeLayout.LayoutParams of screenWidth*150/720, centred horizontally. The name recommendView calls v_home something it is not, and homeView holds the button rather than the home view. A reader would probably assume the wrong id behind each variable.

I'll rename image2Width to levelImageWidth, matching levelLayoutParams and levelTexts. In the bottom area, v_home becomes homeView and btn_home becomes homeBtn. The params become homeLayoutParams. I considered giving each view its own params object. The existing comment says sharing one object is deliberate so both views get the same size and centring, so I keep the single shared instance. That keeps this a pure rename. I'll reuse the name homeView, which now means a different view. That is fine here because the reassignment happens in the same edit and the only line after these in the method that refers to it, its setLayoutParams call, is updated with it. I still want to check that no later use relied on the old meaning.

Separately, in the dialog code, the result of dialog.findViewById(R.id.btn_confirm) is cast to View. findViewById already returns a View, so the cast is noise and I'll drop it. No behaviour changes. In VipLevelActivity, handleMessage spells out android.os.Message; I'm shortening it to Message there, which probably needs that import if it isn't already present. The signature otherwise stays the same, so the override is unaffected.

Nothing outside these locals references them, so no other code in this file has to follow. A test of any useful shape would pin the layout results: each level image's height equals levelImageWidth*216/666, with the same top margin as before. The v_home view and btn_home button should both end up with the identical square size and horizontal centring. Most likely this is verified by compiling and comparing the screen on a device, since the computed values are unchanged.